The active cauldron block class is cluttered with redundant casts. Block states are wrapped in repeated `(BlockState)` casts, property reads carry `(Direction)` or `(boolean)` casts, and the property list is passed as an explicit `Property` array. None of this changes what the code does, but it makes a simple block hard to read and review. It also keeps an import that exists only for that array. The wanted outcome is the same block with the same states, shapes, placement, rotation, mirroring and waterlogging, written in plain idiomatic form. Its sibling cauldron-with-campfire block should get the same cleanup.

CauldronActiveBlock does very little. It registers FACING and WATERLOGGED, sets a default state of NORTH and not waterlogged, and picks a collision shape by switching on FACING. On placement it uses the clicked face and falls back to NORTH when the face is on the Y axis. It also rotates and mirrors FACING and reports a water fluid state when WATERLOGGED is true. Almost every one of these methods wraps its expressions in casts. The constructor nests three `(BlockState)` casts. The shape switch casts the property value to `(Direction)`. The fluid-state method casts the waterlogged value to the primitive `(boolean)`. The state definition builds `new Property[]{FACING, WATERLOGGED}` by hand.

These casts add nothing. FACING is a DirectionProperty and WATERLOGGED is a BooleanProperty. The state getter `m_61143_` and setter `m_61124_` should infer the value type and the BlockState type from their arguments, so the compiler already knows each type. Removing the casts should leave every call resolving to the same method with the same types. Once the array literal is gone, the `Property` import has no other use in this class, so it goes too.

I am not touching the logic. The shape boxes, the Y-axis fallback in placement, the light level of 13, and the occlusion lambda that always returns false all stay as they are. A broader rewrite, such as precomputing the VoxelShapes per direction instead of building them in the switch, is tempting. But that would change behaviour-adjacent code in a change meant only to be cosmetic. Keeping it to casts and the varargs call keeps the work easy to verify by reading. The builder call `m_61104_` should accept the two properties directly as varargs. If it turns out not to be varargs, that one call keeps its array.

Three places need care. The fluid-state ternary goes from an explicit primitive cast to relying on auto-unboxing in the condition. The outcome is the same, including the failure if the value were ever null, because the old cast also unboxed. The switch now runs on the property value directly. It only compiles cleanly if the getter's return type is really Direction, and that is exactly the check I want the compiler to make. In rotation and mirroring, the values passed to `m_55954_` and `m_54846_` must still be typed as Direction. Dropping the outer `(BlockState)` cast in rotation only works if the setter already returns BlockState.

The sibling CauldronwithcampfireBlock has the same patterns and gets the same treatment. There, the `(Boolean)` casts also go in the fluid-state method and in the neighbour-update check that schedules the water tick. The related block classes probably share these patterns too and are worth a look while I am here. Each cleanup should stay purely syntactic.

Since nothing should change at runtime, the tests should pin down current behaviour and not new features. I want checks on these points:
- The default state is NORTH and not waterlogged.
- Placing against a top or bottom face yields NORTH, and a side face yields that face.
- Rotating and mirroring keep FACING horizontal and transform it as before.
- A waterlogged state reports a water fluid state and a dry state does not.
- Each facing still produces its own collision shape.

A clean compile without the casts is itself most of the evidence.